In the expect-profit list, the "copy phone number" and "copy WeChat ID" buttons work only on order rows. On clue rows, tapping them does nothing, so users cannot copy a lead's contact details, which is the main thing they need from a clue. As rows scroll and get reused, the star rating and the "send to WeChat for review" button also appear or disappear on the wrong rows. Copy should work on every row, and each row should show the rating and send button that fit its own state, however the list has been scrolled.

In onBindViewHolder, everything that attaches click listeners sits inside the branch for order rows, that is, when s is not "clue". That includes the order-detail handler on ll_add_order_msg, the two clipboard handlers on tv_mbl_copy and tv_wx_copy, and the tv_send_vx handler. Clue rows use the same holder layout, so the copy buttons are visible there but have no listener. A fresh clue row's buttons do nothing. A clue row bound into a recycled holder could even keep a listener left over from an order row, and that listener would read through a stale position. Both outcomes are wrong.

The fix is to take the two clipboard listeners out of the order-only branch, so they are set on every bind, whatever s is. Each one reads arrayList.get(position).mobile or .weixinhao for the row being bound. The order-detail and send-to-WeChat handlers stay order-only, so I close the branch before the copy handlers and reopen it with the same !Objects.equals(s, "clue") test after them. I could instead duplicate the copy handlers in the clue branch. That would leave two copies of the same listener to keep in sync, so I prefer hoisting them. I also update the comment above the handlers: most handlers are order-only, and the copy handlers are set on every row.

The second problem is visibility under recycling. One state branch hides rc_rate and never sets tv_send_vx. The rated-order branch hides tv_send_vx, shows ll_price and sets the rating, but never makes rc_rate visible again. So a holder that first showed the rating-hidden state and is then rebound as a rated order keeps the rating bar hidden. A holder that last showed a rated order and is then rebound into the other state keeps the send button hidden. Each branch has to set both views explicitly: the first one shows tv_send_vx, and the rated one shows rc_rate. I should still check the other branches in this method for views they toggle in only one direction, because the same pattern probably recurs.

Some edge cases need care. mobile or weixinhao may be null or empty on some clue items. The handler passes the value straight to ClipboardManager and still shows the "copied" toast, which is worth checking. The rating calculation parses zyScore, fwScore and zhScore with Float.valueOf, and this change does not touch that.

A test should bind a clue row, tap each copy button, and check that the clipboard holds that item's mobile or weixinhao. It should also bind one holder first in the rating-hidden state and then as a rated order, and assert that rc_rate is visible and tv_send_vx is gone. Then it should reverse the order and assert that tv_send_vx comes back.